After the launcher or lockscreen activity is destroyed, the status bar keeps reacting to phone state. A later signal-strength or carrier change still updates the destroyed activity's operator name. That leaks listeners and does work for screens that are gone. Stopping the status bar should stop all of its updates.

Today StatusBarController.start() calls phone.listen(new SignalListener(this), LISTEN_SIGNAL_STRENGTHS). No reference to that listener is kept. The stop path unregisters the broadcast receivers but never unsubscribes from TelephonyManager, so the listener stays alive and keeps writing to the dead activity's views. Stop also leaves receiversRegistered unchanged. Start is also careless about the clock: each call with the clock shown launches another MinuteTicker thread.

I'll keep one SignalListener in a field and call listen(signalListener, LISTEN_NONE) when stopping. A fresh instance can't be unsubscribed, which is why the field is needed. Stopping will reset receiversRegistered, so a later start re-registers. The ticker goes into a field and starts only when it is null. In receiversGoWithTheScreen, the test destroys the launcher, then sets the operator name to "Carrier" and pushes a GSM signal strength through the shadow TelephonyManager. It then asserts that operator_name does not show "Carrier".